When the load-more state changes, refreshing it redraws the first data row instead of the load-more row at the end of the list. The loading, error or no-more indicator therefore stays stale and is not updated. Refreshing should rebind the load-more row.

refreshState takes the adapter's item count, subtracts one for the load-more row to get normalItemCount, and calls notifyItemChanged(0) when that count is above zero. Position 0 is the first data row, not the footer. The comment already says the load-more row is left out of the count. Since the footer comes after the data rows, its position is exactly the data count. So notifying position 0 rebinds an unrelated item and leaves the footer showing its old state.

The fix is to notify normalItemCount, which is the footer's position. I keep the existing guard, so with a count of 1 (only the footer) nothing is notified, as before. Other places that compute positions for this binder probably deserve a look. A test should check that with several data rows plus the footer, refreshState notifies the last position and not 0, and that with only the footer present no notification fires.